The video-or-image logic in ExploreAdapterNew is hard to follow because its names say the opposite of what the code does. The boolean that decides whether to show the thumbnail fallback is called `isMediaItemVideo`, but it becomes true only when reading the file as a video fails. The metadata result is held in a variable simply called `video`. The liked-user helper takes its id in a parameter called `toString`. Please rename these so each name matches its meaning, with no change in behaviour, so the next person does not misread the fallback path.

When the local file exists, the binding code in the adapter opens it with a `MediaMetadataRetriever` and reads `METADATA_KEY_HAS_VIDEO` into a local called `video`. If that value equals "yes", it shows `viewView`, sets up playback and sets `isMediaItemVideo` to false. Otherwise it hides `viewView` and loads the URL through Glide. Each catch block, for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and the broader `RuntimeException`, sets `isMediaItemVideo` to true. After the try, a true flag hides the view and loads the thumbnail. So the flag actually means "setting this up as a video failed". A reader who trusts the name would think the thumbnail path runs for real videos, which is backwards.

The fix is to rename, not restructure. I'll call the flag `videoSetupFailed`, because that is exactly the condition under which it is true, and the check before the Glide fallback then reads naturally. I considered inverting the flag so the name could stay positive, but that would mean flipping every assignment and the final condition. That is more edits and more chances for a logic slip in a change that is supposed to be behaviour-neutral. The metadata local becomes `hasVideo`, which matches the key it holds and makes the `"yes".equals(hasVideo)` test read correctly. I'm leaving the earlier extraction call, whose result is thrown away, as it is. Cleaning that up is outside a naming change.

In `addToLikedUser`, the first parameter is named `toString`. It reads like a method call and says nothing about its content. The body passes it to `data.set_id`, so `userId` is the honest name. The parameter type and order don't change, so callers stay as they are. They probably pass something's `toString()` result, which is probably where the odd name came from. The position parameter and the null check on `getLikedUsers()` stay untouched.

All the renamed identifiers are locals or parameters, so nothing outside these methods can refer to them. I need to be sure I rename every occurrence: the declaration, the assignment in the video branch, all four catch blocks and the final `if`. A missed one would not compile, so the compiler catches an incomplete rename. Comments that mention the flag's role already describe it as a failure indicator, so they now agree with the name.

Behaviour must stay identical, and a test should pin that down. A test should show that a local file with a video track shows `viewView` and starts setup, and that a file whose HAS_VIDEO value is anything other than "yes" goes to Glide with `viewView` hidden. It should also show that a retriever exception leads to the thumbnail fallback. For `addToLikedUser`, the test is that the id passed in ends up as the `_id` of the entry appended to the liked list when the stored profile has one.